Widgets that are already on the home screen do not fully change when settings change or when the user buys Pro. After buying, the tide widget still opens the upgrade screen when tapped. It also keeps its transparent background after transparency is switched off. The sun/moon widget keeps the moon-phase and rise/set rows hidden, and its refresh button ignores the chosen own location and the black-text option. A placed widget should look and behave exactly like a freshly placed one after any update. Separately, storing a purchase result should no longer change the app's launch counter.

The widget tests create each widget with the final preferences already in place, so they never show what happens to a widget placed earlier. A widget host applies each RemoteViews update on top of what it already shows. In GetijWidget.onUpdate the RemoteViews are rebuilt from the layout every time. Even so, anything an earlier update set stays, unless the new update sets it again. So the transparent background remains after the option is turned off. The click handler on R.id.widget, which the non-Pro state uses to ask for an upgrade, also survives the purchase.

I fix each sticky property by always setting it explicitly. When transparency is off, GetijWidget sets the background to R.color.donkerblauw, and the Pro branch clears the root's click with a null PendingIntent. WeerWidgetZonMaan gets the same background handling: lichtblauw when widgettxtzwart is set, otherwise donkerblauw. Its Pro branch now makes maanfase, maanfase2, maanoponder and zonoponder visible, because the non-Pro update hid them. I also update the comment in GetijWidget, since the old one claimed that rebuilding alone restores the layout background.

The VERVERSEN action in WeerWidgetZonMaan.onReceive calls UpdateJSON with fixed coordinates. Its comment says so. As a result, the own location and text colour never reach the widget through the refresh button. I could build the URL from the prefs inside onReceive, but that would duplicate the location logic in onUpdate. Instead I look up the placed widget ids through AppWidgetManager with a ComponentName for this class and run onUpdate on them. The network check and the toast that follow stay as they are.

Globals stores the purchase result and then also increments "counter". That key is the launch counter the start-up flow relies on. MenuEnAankoopTest now stores a purchase result after startApp(31) and still expects 32. So I remove that increment rather than working around it in the test.

The tests need to place a widget first, change prefs, and then deliver an update. I change the stuur helper to take a provider instance and an Intent and call onReceive directly, the way the system hands a widget its broadcasts. I add a helper, bijwerken, that builds ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS for one id. Sending through sendBroadcast was enough for the custom actions. Probably it is less direct for an update carrying ids, and a single helper for both keeps the tests uniform.

For GetijWidget, the tests should pin the following. A non-Pro widget with transparency on has a BitmapDrawable background. After purchase, with transparency off and urlString1 set to DELFZL, an update gives a ColorDrawable background, a tap on the root starts no activity, the header follows to Delfzijl, and MAIN still opens HoofdActivity. For the sun/moon widget, the non-Pro state still shows the fixed moon and KOPEN opens BillingActivity. After purchase and an update, vorhersagetxt is empty, the four rows are visible, and uitleg and maan are gone. A separate test places a Pro widget with white text, then sets the own location and widgettxtzwart, and presses verversen. It expects "Plaats: Zandvoort", black text and the t6 toast. These replace the older tests, which set everything up front.